The rebate order list screen can crash when the user pulls to refresh or pulls up to load more before the first load has finished or set up the list. Both refresh actions assume the list's adapter already exists, and it is only created once the initial load succeeds. A quick pull, or a first load that fails, therefore leads to a null reference. Pull-down refresh and pull-up load-more should work on their own no matter how the initial load went, and should show the fetched orders instead of crashing. Separately, the list view reference should no longer be held statically.

At present the activity builds its RebateOrderAdapter in one place only, the success callback of the first load, and binds it with lv_order.setAdapter there. The pull-down handler calls adapter.deleteAllSources and adapter.addSourceToFirst. The pull-up handler reads adapter.getLast() to build the dateline cursor, and its success callback calls adapter.addSourceToLast. The comment near the initial load says outright that both refresh branches call methods on the adapter. If the user pulls before that first response arrives, or if the first request fails, adapter is still null and any of these calls throws.

I don't want to block pulls until the first load is done, and I don't want to create an empty adapter up front either, because I'm not sure the adapter's constructor accepts an empty or null list. The smallest fix is to let each refresh path create the adapter when there isn't one yet. In the pull-down success branch, when adapter is null I construct it from bean.getDataDetails() and set it on lv_order. Otherwise I keep the current clear-and-prepend behaviour. The load-more callback gets the same treatment, with addSourceToLast in the else branch. In the load-more handler, the cursor read is also guarded by a null check on adapter. When there is no adapter, dateline stays 0, the same as with an empty adapter, so the request asks for the first page.

One edge case is that the initial load can still finish after a pull has already created an adapter. That callback always builds a new adapter and replaces the old one. This gives a consistent list, so I'll leave it alone and just update the comment to say the refresh branches can create the adapter too. I'm also dropping static from actualListView. A static view reference ties the list to the class rather than to this activity, and probably keeps a finished activity alive.

A test should trigger a pull-down and a pull-up before the initial response arrives, and again after a failed first load, and check that nothing crashes and the rows appear. It should also check that a later initial load still shows its data, and that load-more after a normal first load still appends rows using the last item's dateline.